The news recommendation fragment is written against adapter and listener names that the RecyclerView adapter library does not expose by those names: short, unclear calls such as `h`, `Y`, `w` and `b0`, and an interface under `com.chad.library.adapter.base.f`. It also injects itself through `createFragmentComponent()`. As it stands, the fragment probably does not build against the library's public API. It should use the library's real API for item decorations, setting data, reading data and item and child click listeners. Recommended news and posts must keep showing, and tapping an item, its like button or its comment button must behave exactly as it does now.

Right now `NewsRecommendFragment` creates a `PostRecommendAdapter` for type 5, with a horizontal `LinearLayoutManager` and a `GridSpacingDecoration`. It attaches the adapter and feeds it the list. A row click opens `NewsDetailActivity` with the bean's id. A child click on `tv_awesome` goes to `likeIfLoggedIn`, and a click on `tv_comment` opens the detail screen with "isComment" set to true. The trouble is that each of these steps goes through a name that is unclear and does not match the BaseQuickAdapter API: `h` for adding the decoration, `Y` for setting the data, `w()` for reading it, and `b0` with `com.chad.library.adapter.base.f.b` and its method `S` for child clicks. The neighbouring presenters and providers use the same kind of calls, so I am moving this fragment onto the public names the same way they are being moved.

The mapping is direct. `h` becomes `addItemDecoration`, `Y` becomes `setNewInstance`, `w()` becomes the `data` property, and the child listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, which needs a new import. I use the library's own names rather than wrapping the old ones in local extension functions. Extensions would keep the unclear names alive, and the other files settle on the real API too.

There are a few details to get right. `setNewInstance` takes a `MutableList` and keeps that reference, so I pass `list.toMutableList()`. That way the adapter owns a copy and never mutates the caller's list. The new child-click signature is `BaseQuickAdapter<*, *>` rather than `BaseQuickAdapter<Any, BaseViewHolder>`, so the item from `baseAdapter.data[position]` still needs the cast to `NewsItemBean`. The row-click path keeps its null check on `adapter?.data?.get(position)`. As the existing comment says, any type other than 1 or 5 still reattaches whichever adapter came before, or null. I leave that alone. Injection changes from `createFragmentComponent().inject(this)` to `fragmentComponent.inject(this)`, which depends on the base fragment providing that property. I still need to check that `BasePresenterFragment` does, and that it returns a component that can inject this fragment.

A test should check four things. After loading type 5, the adapter's `data` equals the given list, and the `RecyclerView` has the spacing decoration. A row click starts `NewsDetailActivity` with the right id. A `tv_awesome` child click reaches `likeIfLoggedIn` with the bean and position. A `tv_comment` click opens the detail screen with "isComment" set to true.